The serializable data classes under account.data, such as AuditEntry, use opaquely named helpers for null-parameter checks, equality tests and the companion constructor marker. This makes them hard to read and ties them to helper classes whose purpose is unclear. They should use the standard Kotlin runtime equivalents so the code is readable and behaves the same. Serialized output must not change.

AuditEntry currently imports t_2 from o8 and calls t_2.b to decide whether a text field differs from "" before writing it in writeSelf. Its serializer calls t_2.f to reject a null encoder or decoder, and its Companion has a second constructor taking an o8.k_2 marker. Going by usage, t_2.b is a null-aware equality check and t_2.f a parameter null check, but the names say nothing. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do exactly these jobs. DefaultConstructorMarker is the conventional type for the synthetic companion constructor. I'll swap them one for one rather than inline plain equals calls. areEqual keeps the null handling, and the nullable fields probably depend on that.

The same substitution has to happen in SavedClient, DownloadDay, DownloadApp, LicenseDevice and likely other classes in the package. That includes the equals methods that compare fields with t_2.b. In AuditEntry the loop over action, actor, target, detail and ip stays as it is. Only the comparison call changes, so an empty string is still skipped unless output.n returns true for that index. A test should round-trip an AuditEntry with some empty and some non-empty fields and check that the encoded form is unchanged. It should also check that a null decoder still throws.